The lighting module clamps every light write and light lookup to a fixed square of tile coordinates, with a comment admitting it "shouldnt be hard coded". On maps of any other size, lights near the far edges behave badly. On a smaller map the writes can run past the end of the light arrays. On a larger map, anything beyond that fixed square never receives light. The bounds checks should follow the actual dimensions of the map being lit, so lighting works on any map size without errors or dark strips.

Right now every place that stamps a light's falloff pattern into `lightValueMapNew` tests the destination with `lightAddX<=250 && lightAddX>=2 && lightAddY<=250 && lightAddY>=2`. That covers the static lights, the mouse light, and the several moving-light loops. Two more loops further down use the same constant on plain `x`/`y` before touching `lightArray[x][y]`, one scanning a padded area around `tileY` and one scanning the unpadded area. The upper bound of 250 is inclusive and has nothing to do with how large the arrays actually are.

That mismatch is the bug. If the map is narrower or shorter than 251 tiles, an index such as 250 passes the check but lands outside the array, and that is an out-of-bounds exception. If the map is larger, every tile past 250 is skipped silently, so lights near the right or bottom edge stop contributing. The lower bound of 2 is a separate choice, probably to keep a margin at the edge. I'm not changing it. Only the upper limit is wrong.

The fix is to compare against `mapWidth` and `mapHeight` with a strict less-than, which matches array indexing. I'm assuming those fields already exist in this class and hold the dimensions the light arrays were allocated with. I should confirm where they are set and that `lightValueMapNew` and `lightArray` are sized from them and not from something else. I considered checking `lightValueMapNew.length` and `lightValueMapNew[x].length` directly, because that is tied to the array itself. But these seven sites index two different arrays, and using the map dimensions everywhere keeps them consistent and readable. If the arrays turn out not to be sized exactly from `mapWidth`/`mapHeight`, I'll switch to the array lengths.

There are edge cases. Strict `<` matters: `<=mapWidth` would bring back the off-by-one crash at the last column. The check must stay in each `if` ahead of the array access in its body so the condition protects the index, and it already does. Both `lightAddX` and `lightAddY` are computed by subtracting half the pattern size, so they can go negative, and the `>=2` guard still handles that side. I should also make sure `mapWidth`/`mapHeight` are set before any of these loops run. If they are still zero at that point, every light would be rejected, which would show up as a fully dark map rather than a crash.

A test should light a map smaller than 251 tiles, with a light near the bottom-right corner and a light whose pattern extends past the edge, and assert that nothing throws and that in-bounds tiles get light. A second case should use a map larger than 251 tiles and put a light well beyond index 250, then assert that `lightValueMapNew` gets nonzero values there. It should also check that the tile-scanning loops near `tileY` find lights in that region too. A light exactly at the last column and last row would pin down the strict bound.